The loop in ActionRunnable that scans the activity thread's activity records uses the single-letter names `i` and `o`. These hide what the values are, which makes the reflection-heavy code harder to follow and review. The loop should be renamed so it reads clearly, with no change in behaviour.

The current code pulls `mActivities` from the activity thread through `CrashStateManager.getFieldValue` and walks its entry set with an iterator named `i`. Each entry's value is called `o`, and the code reads the `activity`, `paused` and `stopped` fields from it. The names say nothing: `i` usually means an integer index, not an iterator, and `o` is really a per-activity record. I'll rename them `entries` and `record` in every place they appear. That covers the `hasNext`/`next` calls, the null check and the three `getFieldValue` lookups. Nothing else changes. I'm not adding generics or restructuring the loop, because this should stay purely a readability change.

The existing comment warns that a null `paused` or `stopped` value throws on unboxing and ends the whole scan, and that still holds after the rename. Fixing it is a separate change. No test is needed beyond the existing behaviour staying the same, since the lookups and logic are untouched. The names are local, so nothing outside this block needs updating.